Every instrumented test class carries its own copy of the same "poll until a condition holds or time out" helper for AppHost, and the copies have drifted in sleep interval, lambda type and failure message. One shared wait helper is wanted, so every test waits and fails the same way.

Most test classes, this one included, define a private AppHost.until. It loops for up to 30 seconds on a check, fails through assertTrue with "timed out waiting for …", then sleeps 20 ms and calls wait(50). Some classes pass a plain () -> Boolean and others AppHost.() -> Boolean. Some call wait(20) and leave describe() out of the message. PopupActTest and ExternalWebTest give the same loop a different name, await. I want one AppHost-level until, probably on AppHost itself so every test gets it for free.

It should take an AppHost.() -> Boolean receiver lambda. Calls written as plain lambdas still compile against that type, while receiver-style calls keep working. It has to return the host so chains like .until(...).tap(...) survive. The message should keep describe(), since that is the most useful diagnostic. In this file I only drop the local copy. confirm and the other callers stay as they are. Whether assertTrue is still used here needs a look before I touch imports. A test should pin down that a check which never passes fails with the "timed out waiting for" message.